When the "You" entity ticks, it keeps its current chunk force-loaded, but that chunk seems to stay loaded after the entity moves away or despawns. Loading should last only while the entity is actually in the chunk, so that stray chunks don't accumulate and waste server resources.

Each tick, `YouOnEntityTickUpdateProcedure` gets the level's `ServerChunkCache` and re-adds a level-2 ticket keyed by the entity's `chunkPos`, using `TicketType.f_9445_`. Re-adding every tick only helps if the ticket also expires when it stops being refreshed. With the current type it probably never times out, so every chunk the entity has passed through stays pinned after it leaves or is removed. My fix is to switch to `TicketType.f_9449_`, which I expect to lapse on its own shortly after the last renewal. The rest of the call stays as it is: level 2 and the chunk-position key. I prefer this to tracking and explicitly removing old tickets on movement and removal, because removal has several paths and an expiring ticket covers all of them without extra state. I'll also update the comment to say the ticket lapses.

The behaviour test needs to pin down both halves. While the entity is alive, the cache should hold a ticket of the new type at `ChunkPos(0, 0)` with level 2. After the entity is removed and the chunk cache has ticked a couple of times, no tickets should remain. I still need to confirm how many ticks the new type takes to expire.